When an RTSP message write fails, the error is silently swallowed, so the connection never learns its request bytes were not sent and playback just stalls. Write failures should surface as a playback failure on the connection. Separately, when the background callback lookup fails, the worker's stale state should be cleared.

In DispatchTask, case 11 writes a byte array to the MessageWriter's output stream and catches every Exception with an empty block. The comment there admits the caller gets no signal. For an RTSP connection that means a broken socket looks like a silent hang. I want the writer to carry a failure callback set by its owner. MessageWriter's constructor gains an onFailure parameter. RtspConnection passes a lambda that calls dispatchError with a PlaybackFailure wrapping the exception. Case 11 then calls onFailure(e) instead of discarding the error. I prefer this to rethrowing from the dispatch task, which would likely escape the handler thread with nobody to catch it. Any other places that construct MessageWriter probably need updating too.

In the callback-lookup branch, when lookupCallbackInformation returns null, the code logs "Fatal: failed to find callback" and returns but leaves DownloadWorker.G set. I'll null it before returning so a later attempt doesn't reuse a half-initialised value. What G holds exactly is unclear and needs a look. A test should make the output stream throw and assert that dispatchError receives a PlaybackFailure carrying that exception.